In WebHTTPClient, the code that records each received cookie picks the index of the entry it just appended through a needless special case for a list of size one. Both branches give the same index. The logic should read plainly so readers stop wondering whether the branch matters.

In WebHTTPClient, both cookie-parsing paths append a new String[2] to recievedCookies. They then compute lastValue by starting at 0 and switching to size() - 1 only when the size is not 1. Right after the append, the size is at least 1. When it is exactly 1, size() - 1 is also 0, so the condition never changes the result. One copy even carries a comment admitting this. The branch makes the code harder to read and suggests an edge case that does not exist.

I'll compute lastValue directly as recievedCookies.size() - 1 in both places and drop the explanatory comment, since nothing needs explaining anymore. SendHttpData has the same ternary pattern, so it gets the same simplification. Behaviour doesn't change. A test should check that the first and later cookies land in the right slots with the correct name and value.